When the system recreates the nav router fragment, for example after a configuration change or process death, it loses the navigation graph and start destination that newInstance gave it. Both values come back as 0, so navigation breaks. They should survive recreation.

Right now newInstance only writes graphResId and startDestId as plain fields on the new NavRouterFragment. The field comment says as much: they are never read back from arguments. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields fall back to 0. Whatever reads them during setup, probably initData reached through BaseFragment, then gets an invalid graph id. The standard fix is to put the values in the fragment's arguments bundle, because the framework keeps and restores that bundle. So newInstance also sets arguments through createBundle, which I believe writes them under NAV_GRAPH_ID_KEY and START_DEST_ID_KEY. onCreate reads them back.

The read has to happen before super.onCreate, since the base class probably starts setup from there. I pass the current field value as the getInt default. A missing key then leaves a directly assigned value alone instead of resetting it to 0. I keep the direct field assignments in newInstance so nothing that reads the fields before onCreate changes, and I update the field comment. A test should recreate the fragment through its no-arg constructor with the saved arguments and check that both ids match what newInstance received.